Screens that show their own title, such as the video book page list and the chat contacts screen, show only that title. Nothing in the tests stops the generic app name from showing as well, or in its place, so this could regress without notice. The screen should show its title and not the app name.

VideoBookTest already walks the video book 203 page list. It checks the card texts and that the screen text includes "Video: Phóng sự Hạ Long", and it expects the ad slot relaAdmod to be INVISIBLE when no ad provider is cached. A check that the screen contains its title does not prove that a default action bar or window title with the app name is missing. The app name could still be showing, or could come back later if someone changes the theme or title handling. So I want a negative check: the texts gathered from the root view must not include app.getString(R.string.app_name).

I read the name from the resource instead of hard-coding the string, so the check still holds if the name changes or gets localised. I need assertFalse imported. ChatTest gets the same check on the contacts window's decor view, because that screen should also show only its own content. Each test should only confirm that the app name is missing from its whole screen. It should not depend on how the title is suppressed.